There are two dialog click listeners whose names differ only by word order and a trailing "2", so it is hard to tell which one a cancel button should use. I want each renamed to say what it actually does, with no change in behaviour.

The security-code dialog in RechargeActivity wires its cancel button to DialogDismissListener2. A near-twin, DismissDialogListener2, exists too; its doc comment says it dismisses the dialog unconditionally, even when the dialog is not showing. Apart from that comment, nothing in either name tells the reader how the two differ. I want to rename the one the activity uses to DialogHideListener, since it probably hides rather than dismisses, though I should confirm that in its onClick. The other becomes UnconditionalDismissListener, which matches its comment.

This is a pure rename. Constructors, the public dialog field and click handling stay as they are. DialogHideListener still takes a DialogHelper it never stores, and I leave that alone. I update the import and the constructor call in RechargeActivity, and I still need to search for any other callers of both old names. A test should only check that the cancel button still closes the security dialog as it did before.